The sticker download step always reports success, even when a sticker stamp image fails to download from both the resized URL and the original URL. This hides missing stickers. The step should report failure whenever a stamp cannot be fetched from either source.

Right now, for each entry in stickInfoList I build a screen-width resize URL with BitmapServerUtil.getResizeBitmapUri and try downloadFile with it. If that fails, I retry with the original getImgurl. The retry's return value is thrown away. After the loop, handleResult is set to true no matter what, so a sticker that never lands on disk at stickStampPath still counts as a success. Callers probably go on as if every stamp exists.

The smallest fix is to assign the fallback's result to the same result variable and return false right away if it is still false. Returning early also skips the publishProgress call for that item, which seems fine for a failed step. The null-list case keeps returning true, and I'll update the comment to say so. A test should pin down three cases: both URLs failing gives false, a fallback-only success gives true, and a null list still gives true. Whether callers handle a false result properly still needs a look.